The card PKCS#11 wrapper uses a misspelled local variable, `retrunValue`, for the status codes returned by the native token-list, sign-init, sign, verify-init and verify calls. The same misspelling runs through several methods, which makes the code harder to read and search. The small facade classes that delegate sign, verify, encrypt and decrypt also store each result in a throwaway local and then return it. This should be cleaned up with no change in behaviour: same return values, same exceptions, and log and exception message text exactly as it is today.

In C200CardP11, four methods hold native status codes in a local named `retrunValue`. These are the token enumeration in cardInitGetTokens, the signing path, the plain verify path and the external verify path. In each one the value comes from a call on `sm2JNIP11` and is then checked. A count of zero or less from getTokenList aborts initialisation. A nonzero result from signInit or verifyInit throws a CardException. signHash must return exactly `cardSignData.length`, which is 64. verify counts as valid only when it returns 0. Any other code gives false, not an exception.

There is no bug to fix here. The problem is the misspelling itself. It is repeated across a long class, it makes the code look careless, and anyone searching for "returnValue" misses these places. The nearby exception texts already say "returnValue=", so the variable name is also out of step with the code around it. I will rename the local to `returnValue` in all four methods, including its use in the comment above the token buffer.

I am keeping this as a pure rename of the identifier. The string literals stay as they are. A few debug and exception messages, such as "Failure with retrunValue=" in cardInitGetTokens and the "signInit: retrunValue=" and "verifyInit: retrunValue=" debug lines, still carry the old spelling. I leave them alone because anyone filtering or matching on that log or exception text would see a change, even though the code does not. Fixing those strings can be a separate, deliberate decision. I am also not restructuring the methods, for example by pulling the repeated init-then-act-then-check pattern into a helper. That would change the exception flow and the session handling in try blocks I am not trying to touch.

Alongside this, the thin facades in ECCCardP11 and SM2CardP11 assign the results of `p11.cardSign`, `cardVerify`, `cardEncrypt` and `cardDecrypt` to locals like `signValue`, `islegal`, `encryptData` and `decryptedData`, then return them at once. Returning the call directly says the same thing more plainly. The argument checks before each call stay in place, so bad input still fails before a card session is used.

For edge cases, I need to make sure every use of the variable is renamed, including the ones inside string concatenations. The compiler will catch any I miss, since the declaration name changes. The comparisons must come through exactly as they are: `<= 0` for the token count, `!= 0` for the init calls, `!= cardSignData.length` for signHash and `== 0` for verify success. The size of the token array and the arraycopy bound keep following the returned count. Other classes in the project may have the same misspelling, so a quick search is worth doing, but I will only change what belongs to this cleanup.

Tests should confirm that behaviour has not moved, ideally with the native layer stubbed. A token count of 0 or below must still throw, with the existing message text. A positive count must still give an array of exactly that length. A nonzero signInit or verifyInit code must still throw. A signHash result other than 64 must throw. verify must return true only for 0 and false for any other code, without throwing. For the facades, the tests should check that they still reject bad input before calling through, and that they pass back exactly what the underlying call returns.